CreatePracticeActivity has fallen out of step with the sensor-aware base activity it shares with QuickGameActivity. It still uses the old readiness checks, the old start-anyway dialog, the old list field on ListContentItem and a direct sensor manager to bind and start the game, so it no longer matches what the base class and the quick-game screen do. Practice creation should behave like quick game. Sensor state should decide whether Next is enabled and whether a warning appears first. Sensors should be bound to the saved game the same way. Switching to team practice should show the current connection state.

Today the screen mixes its own sensor logic with the base class. In team practice, updateNextButton asks enableReadyButton(). The start path checks isReadyToStart() and, if that fails, shows showStartAnywayDialog(). After saving the game it calls sensorManager.bindGame and sensorManager.startGame with the game id. When the user switches into team practice it restores a saved tab with setCurrentTab(savedTabIndex). Player selection reads ListContentItem.values. QuickGameActivity now uses hasActiveSensor(), isSensorHealthy() with showDiscardDialog(), and presenter.onGameSelected/onSensorSelected, and ListContentItem exposes items. This screen should follow the same contract rather than keep a parallel path.

So I move each call site onto the shared API. The readiness check becomes hasActiveSensor(). The pre-start guard becomes isSensorHealthy(), and an unhealthy sensor opens showDiscardDialog(). The comment there says the dialog can still reach onStartAnyway, and I need to confirm the discard dialog keeps that route. The game is still saved first, because binding works from its id, and then it goes through presenter.onGameSelected and onSensorSelected before opening the individual practice screen. Entering team practice calls showConnState(connState), so the header reflects the live connection and no longer jumps to a remembered tab. I still need to check that connState is set before that branch runs. I could keep a private sensorManager or private wrappers, but two screens would then disagree on what "ready" means.

A test should check that Next stays disabled in team practice without an active sensor. It should check that an unhealthy sensor opens the discard dialog rather than starting, and that a healthy start saves the game before the presenter receives its id. Picking players from a ListContentItem should still build the RealmList from items.